The scroll guide's Lottie animation only works on the first forward pass. On later passes it is not shown, and an exception is caught and its stack trace printed. The animation should appear again on every forward pass that calls for it, and the log should stay clean.

In ScrollGuide, a forward pass with showLottie set clears the flag and calls inflateLottie. That method then calls lottieStub.inflate() and keeps the result in lottieView. The comment there says the view is inflated again on every forward pass. A ViewStub can only inflate once, though. After the first inflate it is no longer in the hierarchy, so the second call probably throws. The catch prints the stack trace, and the animation never comes back.

My fix is to keep the single inflate and, once lottieView exists, call setVisibility(View.VISIBLE) on the stub and return. Setting a stub visible after it has been inflated shows the view it produced, and that view is what lottieView already holds. I prefer this to making a fresh view each time. I also update the comment so it states that inflation happens once and the view is only shown later. The existing setTranslationY(0) reset still runs on the kept view. A test should run two forward passes and check that lottieView is visible on the second one, that it is the same instance, and that no exception is raised.